Uploading a file through the request class's upload method does not send the file to the server. The request goes out as a GET with no file part. The upload should arrive as a real file the backend can read, so features such as avatar or picture uploads work.

Right now the upload method puts the file key into the map, builds the RequestParams with createParams, logs the URL, and sends everything with x.http().get. Inside createParams, each existing file is added with addBodyParameter. A missing file is skipped and logged with "file_error". A GET carries no body, so the file never reaches the server. Also, as far as I understand xUtils, a File body parameter only goes out as a file part when the params are marked multipart. So I need to fix two things: send the upload with post, and call setMultipart(true) on the params whenever a file is actually attached.

I set the multipart flag only in the branch where the file exists. A request whose file is missing keeps its current form-style body and still gets built, which matches the existing skip-and-log behaviour. I'm not changing the callback wiring through XUtilsCall. A test should upload a real file to a local backend and check two things: the method is POST, and the body is multipart with the file under its key.